On the today-news screen, recreating the activity (for example after a rotation or after the system restores it) stacks a fresh headline news list on top of the list the system already brought back. Lists overlap, and the highlighted title button goes back to the default tab. After recreation the screen should show a single list, the one the user last had open, with its title button selected.

Right now, after filling titleButtons, the method always begins a transaction and adds NewsListFragment.newInstance(0) under tag "0" into R.id.todaynews_fragment. When the activity is recreated, the support FragmentManager already puts the old fragment back into that container from saved state, so the unconditional add leaves two fragments there. The fix is to add the default fragment only when savedInstanceState is null. When it is not null, I read the restored fragment with findFragmentById on the container, because I don't know which tab's tag it carries. Then I restore the tab highlight: I compare the fragment's tag with String.valueOf of each button's id and call selectTitleButton for the match. That probably relies on the tab-switch code tagging fragments with the button id, which I still need to check. The initial "0" tag probably matches no button, so the default selection stays as it is.

The app-manage activity has the same problem and gets a guard that creates and adds a new AppManageFragment only when findFragmentById on its container returns null. A test should rotate the screen after switching tabs, then check that the container holds exactly one fragment and the matching button is selected.